Saving a workbook that has a pivot table to xls drops the pivot cache. The compound file we write holds only the Workbook stream, so Excel and our own reader find no cache data. On save, the pivot cache's records should go into their own stream beside the Workbook stream. The workbook-global records should point at that cache, so the file still reads back correctly.

Right now the workbook writer builds every sheet's bytes, then builds the global records in a plain RecordWriter. Only at the very end does it create the ChunkedBuffer and the compound file root with CompoundFile.create(file, 0x12), and it opens just the "Workbook" stream there. The pivot caches live in the _SX_DB_CUR storage, which is a sibling of Workbook, and they have to be written out while the global records are being emitted. Their stream id and source records sit among the globals, ahead of the 0x0085 BOUNDSHEET records. So the root has to exist before any global record is written. I move the file and root creation up to the top and build the writer as a MergeContext(book, root), so the cache writer can open streams in that root. I then call SheetWriter(...).writeRecords() after the record that ends just before the sheet offsets loop. This keeps the BOUNDSHEET offsets, which are patched later, correct.

writeRecords can throw checked exceptions besides IOException. IOException passes through unchanged and anything else gets wrapped in an IOException, so the method's signature stays as it is. A workbook with no pivot caches should probably produce no extra stream, and that still needs a look in SheetWriter. The test should write a LibreOffice pivot file and check that the root lists "_SX_DB_CUR". It should then read the bytes back and confirm that a pivot cell value (sheet 1, cell 3,1 = 35) survives.